The hand-written serializers (AssrtLang, MatchItem, ChatChoice and the others) each take whatever beginStructure returns and use it directly as the composite decoder or encoder. Some even call the cryptic decoder.c. They should all open a structure in one consistent, uniform way.

Today AssrtLang's deserialize stores decoder.beginStructure(descriptor) straight into a CompositeDecoder. Its serialize does the same with encoder.beginStructure(descriptor) into a CompositeEncoder. Every later element read or write, such as encodeNullableSerializableElement or the shouldEncodeElementDefault check, then goes through that raw result. Other serializers (MatchResponse, MatchRequest) still call an unclearly named c method for the same step. So the codebase has more than one way to start a structure.

I want a single entry point. I'll wrap each result in CompositeDecoder.of or CompositeEncoder.of rather than only renaming c to beginStructure. That gives one place to adapt the returned object, and every serializer gets it the same way. Its exact behaviour still needs a look before I rely on it. The surrounding read loop, presence mask and lazySerializers handling stay as they are. The wrapping has to be applied in every serializer, including files I haven't opened yet. A round-trip test per type should confirm that values, nulls and omitted defaults come back equal.